Equality checks in this screen code go through a class reached as `H3.Intrinsics`. Elsewhere in the project the same job is done by `H3.k_2.a`, `Checks.areEqual` and similar, so the same null-safe equality and null checks appear under several unclear names. Anyone reading or maintaining these files has to work out that each one means "null-safe equals". The goal is for every such check, here and across the project, to call the standard Kotlin runtime intrinsics by their real names, while the comparisons keep behaving exactly as they do now.

In this file, equality goes through `H3.Intrinsics.areEqual` in five spots: the MAC lookup loop that picks the matching `app.lorritra.Device`, and the key-hash guards. Each guard tests `composer.getInserting()` or whether `composer.rememberedValue()` differs from the boxed row, column or status-row hash before it calls `p.a_2.h`. All five are plain null-safe equality. The class name `H3` is unclear and gives the reader no hint that this is the Kotlin runtime's `Intrinsics`. Other files reach the same thing as `H3.k_2.a`, `H3.k_2.d` or a `checks.Checks` class, so the naming is inconsistent across the codebase.

I want every call site to name `kotlin.jvm.internal.Intrinsics` directly. In this file I am using the fully qualified name instead of adding an import. That matches how most of the sibling files are being changed and leaves their import blocks alone. In the file that already imports `checks.Checks`, swapping that import for `kotlin.jvm.internal.Intrinsics` reads cleaner. One option would be a local helper or a typealias so the unclear name is hidden in one place. I am not doing that, because it only adds another layer of indirection. The goal is for the code to say what it calls.

Behaviour must not change. `areEqual` is null-safe, so a null `mac` on either side and a null remembered value keep working exactly as before. The first composition still short-circuits on `getInserting()`. Comparing `Integer.valueOf(rowHash)` against the remembered object still uses `equals`, not identity. Elsewhere, `H3.k_2.d` maps to `checkNotNullExpressionValue` and `Checks.checkParameter` maps to `checkNotNullParameter`. Those mappings probably need a quick check that their messages and exception types match. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched. After that, any remaining references to `H3.Intrinsics`, `H3.k_2` and `Checks` should be searched for. They can only be dropped once nothing refers to them.

Tests should pin down two things. First, the device lookup returns the entry whose `mac` equals the requested one and returns null when none match, including when a device's mac is null. Second, the hash guard calls the update only on insert or when the remembered value differs. The `equals` implementations touched alongside, such as `DeviceEntry`, `RouterCredentials` and `Known`, deserve simple equality tests with null fields.